A synth channel does not reliably come back the way it was saved. If a user picks an instrument other than the default (the organ, for example), switches to octave 2, enters a note and saves, reopening that song from the launcher should bring back octave 2, the same set of playable notes, and the note itself. Today I can't count on that after a reload. Modulator sample-and-hold values have the same problem and should also come back exactly as saved. Users lose work without being told when their pattern reopens different or empty.

The existing synth tests stop at the saved XML. They check that the file contains the event, octave="2" and duration="2", but never read the song back in. So nothing shows that loading rebuilds the bank properly. The organ is a useful case because, as I read its range, it has no octave 4. That means its scaled notes differ between octaves. If loading sets up the note grid before the instrument or octave is applied, or falls back to some default octave, the saved event probably lands outside the grid and gets dropped, or the octave itself comes back wrong. I still need to check the load path in the synth bank to see which of these actually happens, and fix it so octave and instrument are in place before events are mapped onto notes.

The check I want goes through the real load path, not a direct deserialise of the XML. Otherwise I would only test my own helper. So I'll add a shared static helper on SynthTest that does what a user does. It builds ActMain, waits until the ListSongs adapter is set, clicks the newest song (the last row), and waits for the next activity to start. Then it returns the bank of the first channel of the first part's loop in app.getCurrentSong(). It takes the waiting routine as a Consumer<BooleanSupplier>, so each test class can pass its own waitFor. ModulatorTest can then use the same helper for sample-and-hold values, comparing the table it cloned before saving with the loaded one at zero tolerance, after selecting waveform 5 and saving.

The octave choice matters. Octave 2 is the case where the organ's missing octave 4 drops out of the range. Octave 1 would instead drop the top note, which is a different boundary. I want the case that hits the missing-octave gap. The test picks the organ by clicking row 1 of the instrument list, and it asserts the id is "organ" so a reordered list fails loudly instead of quietly testing the wrong instrument.

After the reload the test should pin down three things. The loaded bank reports octave 2. Its getScaledNotes() has the same length as the bank that was saved, which shows the instrument's range was rebuilt for that octave. And isEmpty() is false, which shows the tapped note survived. I need to add assertFalse and the ModelBank import for the helper's return type.